ArticleActivity hands the comments URL to the Disqus and Facebook comments screens under a hard-coded "EXTRA_URL" string. It only works as long as that literal matches the key the receiving web activities read. The handoff should use the shared key, so renaming the key cannot silently break comment loading.

Opening Disqus comments builds a URL from SettingsUtils.getDisqusUrl() plus the post id and starts DiscussCommentsActivity. Opening Facebook comments passes p.url to FacebookCommentsActivity. Both put the URL in the intent under the literal "EXTRA_URL". The receivers probably read it through WebActivity.EXTRA_URL. If that constant ever changes, or differs from the literal in some way, the extra is quietly missed and the comments page loads nothing. The compiler gives no warning.

I'll make both call sites use WebActivity.EXTRA_URL, so sender and receiver share one definition. Defining a local constant in ArticleActivity would just duplicate the key, so I'm not doing that. This is the same cleanup going on elsewhere: SDK_INT checks are moving to VERSION_CODES.M, colour literals to Color.GRAY, and the JS interface name to a constant.

I still need to confirm that the constant exists on WebActivity, that it is visible to ArticleActivity, and that both comments activities read it. A test should start each comments flow and assert that the intent extra is stored under WebActivity.EXTRA_URL with the expected URL.